The release-a-listing screen (ReleaseFirstActivity) assumes a signed-in user who has at least one bound house. A guest who opens it gets no current user to read houses from. A signed-in user with no bound house gets an empty community spinner and cannot release anything. A guest should be sent to sign in, and a user without a bound house should be told so ("您还未绑定房产"). In both cases the screen should close.

In onCreate, after the city spinner is filled, the code goes straight to RedSunApplication.getInstance().getCurrentUser().getHouses() to collect each community of the user's bound houses once into communityIds and communityNames. It then attaches the names to spinnerCommunity. For a guest there is probably no current user at all, so this likely crashes. For a user with no houses the lists stay empty, and the form is left open with no community to choose, even though a listing needs the community of a bound house. The repair form already handles both cases, so I want the same behaviour here.

Before touching the houses, I check isLogin(). If it is false, I start LoginActivity.guestLoginIntent(this, "guest"), call finish() and return. After building the lists, if communityIds is empty, I show a short toast saying the user has no bound house, then finish and return. Returning early matters because the rest of onCreate should not run for a screen that is closing. The emptiness check comes after the de-duplication loop, so a user whose only houses repeat the same community still passes. Tests should cover three cases: a guest lands on the login activity and the screen finishes, a houseless user gets the toast and the screen finishes, and a user with a bound house sees the spinner filled.